On the entry screen, almost every interaction in the comments section does the wrong thing or nothing at all. Tapping a comment opens its author's profile instead of the comment's actions. The footer's reply button toggles favorite. The donate block, the author's badge, media links, quotes, more-replies, a hidden comment's peek, the thread line and the replied-to comment link are all misrouted or ignored. Reactions and donations are swapped. The post menu's views counter also does nothing. Each of these should do what the user tapped, so that the discussion can be read, navigated and taken part in.

Right now `commentsListener` in `EntryModel` implements `CommentListItem.Listener` by trusting the method names. `onAvatarClick` opens the author's subsite. `onFavoriteClick` flips favorite state. `onReplyClick` runs the reply flow. `onEditClick` edits. `onShareClick` copies a comment link. `onReactionClick` shows a reaction, and `onDonateClick` opens a donation. Several others, `onCollapseClick`, `onMentionClick`, `onTagClick` and `onSearchClick`, are no-ops. Meanwhile helpers such as `onQuoteCommentClick`, `onMoreClick`, `onGoToOriginalClick`, `onThreadLineClick`, `onBadgeClick` and `onDonationsClick` sit in the same object with nothing routing to them.

The cause is that the interface's names do not describe what its callers actually send. As I read `CommentViewBinder` and `CommentListItem`, `onAvatarClick` arrives for a click on the comment body or the footer's more button, with the real touch point. `onFavoriteClick` is the footer's reply button. `onReplyClick` is the donation reaction. `onReplyCountClick` carries the author's id. `onReportClick` is the more-replies button. `onEditClick` is a hidden comment's peek. `onShareClick` carries the replied-to comment's id. `onVoteClick` is the thread line. `onUrlClick` is a quote, `onMentionClick` and `onTagClick` are a media link's click and long click, and `onSearchClick` is the author's badge id. `onHyperlinkClick` covers both a text hyperlink click and a media hyperlink long click, which is why it should go to the long-click handler. `onCollapseClick` is the donate block. `onReactionClick` and `onDonateClick` are swapped, and their parameters also carry different things than their names say.

Renaming the interface methods would be cleaner on paper, but it touches the binder, the list item and probably other implementers, which adds risk for no behaviour gain. I'll keep the interface and remap each override onto the helper that does the right thing, adding a short comment per override that says what really arrives. The former `onUrlClick` body stays as a plain helper, `onWidgetLinkClick`. The reply flow, with its `isCommentingAllowed` guard and the [C, B, A] target-list example, moves under `onFavoriteClick`. `onMoreClick` should peek through `commentActionsDelegate.onPeekComment` rather than open the comment menu with an empty `Point()`.

The argument order in the swapped pair is where it is easiest to slip. In `onReactionClick(commentId: Int, reaction: Long)`, the Int is the author's id and the Long is the comment's id. So the donation content must be built as `DonationContent.Comment(reaction, commentId)`. In `onDonateClick(uniquePlayerId: Int, amount: Long)`, the Int is the reaction id and the Long is the comment id. So it becomes `ReactionContent.Comment(amount)` with `showReaction(content, uniquePlayerId)`, followed by `refreshCommentsList()`. The types also line up elsewhere: the Int from `onReplyCountClick` feeds `onSubsiteClick(Int)`, and the Long from `onReportClick` feeds `onLoadingMore(Long)` with no conversion. Editing, toggling favorite and copying a comment link lose their direct bindings here. They are probably still reachable from the comment actions menu that `onCommentClick` opens, but I need to confirm that before dropping them.

Separately, `postMenuListener.onViewsClick` is `Unit`. It should launch the post-views navigation in `viewModelScope` for this model. I see nothing else in the file that needs to change.

Tests should drive each listener method and assert the resulting effect. `onAvatarClick` should reach `onCommentClick` with the given point, `onHyperlinkClick` should go through the long-click path, and `onReplyCountClick` should emit on `openSubsite`. `onMentionClick` should emit on `openLink`. `onFavoriteClick` should call `onDisabledInputClicked` when commenting is not allowed. The swapped pair needs explicit checks that the ids land in the right constructor slots. A final test should check that tapping views triggers navigation.